Some problems with the premium subscription web page. When the user presses back, the page should close the normal way and the caller should hear once that nothing was bought. Today back runs its own close and tells the host not to handle the press. Also, on older Android versions the redirect that carries `user_id` is never caught, so the purchase result never reaches the app. Both should work on all supported versions.

Right now every exit path goes through `finishWithResult`, which clears `listener`, calls `finishFragment()` itself and then reports the URL. `onBackPressed` uses that same path and returns false. In this fragment stack that probably means "don't handle the back press, I did it". So the fragment closes itself from inside the back handling, not through the usual back flow. I'd rather keep closing and reporting apart. A new `deliver(resultUrl)` only does the one-time hand-off: it takes `listener`, sets it to null, then calls `onResult`. `onBackPressed` calls `deliver(null)` and returns true so the normal back flow closes the page. That return-value meaning is worth checking against `BaseFragment`. The toolbar back item (id -1) and the URL match still need an explicit close, so they call `finishFragment()` and then `deliver(...)`. That keeps the old order: close first, then report.

For URL detection, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is only called on API 24 and newer. The String overload is called on every level. I'll switch to that, parse it with `Uri.parse`, and drop the unused import. A test should check three things: back closes the page and the listener gets null exactly once; a redirect with `user_id` delivers that exact URL once; and a second exit delivers nothing.